In the friend picker, when the first group (group 0) is collapsed, tapping a friend in the second group can pick the wrong friend or act as if a first-group row was tapped. Taps should map to the right friend whether or not the first group is expanded, in both places that handle taps.

Both tap handlers take the flat list position, which includes the group header rows. They compare it against listAdapter.getChildrenCount(0) to decide whether the tap landed past the first group. Inside that branch, openCount already takes friendListView.isGroupExpanded(0) into account. The outer test does not. So when group 0 is collapsed but has children, a tap on a second-group row whose position is at or below the child count falls through to the first-group path. That resolves the tap to a first-group item.

The fix is for the threshold to match what is actually on screen. It should be the child count when group 0 is expanded and 0 when it is collapsed. This mirrors how openCount is computed, and I use the same inline ternary in both handlers so they stay in step. Refactoring to getPackedPositionForFlatPosition would be cleaner, but it is a bigger change than this bug needs. A test should collapse group 0, tap early rows of the second group, and check that the chosen friend is correct. It should also check that expanded behaviour is unchanged.